The on-demand detail screen's view model no longer builds against the reworked framework and app modules. The player helpers, the playback queue, deep-link generation, the download child view model and the hero artwork resource now live at new locations with new shapes, and the old entry points this screen calls are gone. Please bring the screen in line with those APIs without changing behaviour: the play option should still appear unless this item is already playing, sharing should still build a short link, and the date line and download actions should work as before.

Right now the view model reaches into the framework through utility objects and Java-style getters. It decides whether to offer "play" by checking isCurrentService(odItem) and passing Player.playbackState to PlaybackUtils.shouldShowPlayAction. It starts playback through PlaybackQueue.play with a one-item list and that item's index. It shares through DeepLinkGenerator.generateOdDynamicLink, and it reads the item view model through getPublishDate() and getDownloadableItemVM(). The detail view also implements DownloadablePlayableItemVM.ViewInterface. Those symbols have moved or changed shape in the modules this screen depends on, so the file fails to compile. The screen's logic is sound; only the API surface is out of date.

The cleanest fix is a mechanical port that keeps every decision the same. shouldShowPlayAction is now an extension on the playback state, so the condition becomes "not the current service, or Player.playbackState.shouldShowPlayAction()". The OR and the negation on isCurrentService stay exactly as they are. Playback is now an extension on the list, so the play action calls play on listOf(odItem) and passes the same index expression. The comment already says the queue holds just this item, so the index is 0. Deep-link generation is now a top-level function taking the item and a callback. The share body keeps its shortLink handling and its view?.let guard.

For imports, I would use aliases where the rest of the file still uses the old names: PlayerController as AIMPlayer, StationFeatureDefaultImage as FeatureHeroResource, DownloadViewModel as DownloadablePlayableItemVM, and PlaybackService as PlayableService. That keeps the body readable and keeps the change small, instead of renaming every reference. The other view models moving in the same sweep, such as LatestPodcast1VM and OnDemandDownloadsFragmentVM, follow the same aliasing pattern, so this keeps them consistent.

The download child wiring needs care. The callback interface is now DownloadRequester, both in the type check and in DetailView's supertypes. The item view model exposes downloadableItemVM as a property, but the view is attached through setView(...) rather than by assigning a property. I'm not certain why the setter is a method now; it may do more than store the reference, so it's worth a quick look. The is-check before the cast stays, so a view that doesn't implement the interface is still skipped. The three download actions (delete, cancel, start) all keep calling downloadOrDelete(), and their icons, strings and OptionType values stay the same.

For the date line, the duration is still appended only when theDuration is non-null and greater than zero. In that case DATE_AND_DURATION_FORMAT combines the publish date with formatDuration. Otherwise only the publish date is used, now read through the publishDate property. Since ODItemVM itself is changing, I should check whether its init parameters changed too. LatestPodcast1VM now passes theme and playlist, and any call to init elsewhere in this file would need the same renaming.

Tests should pin down the behaviour that must survive the port. The play option should appear for an item that isn't the current service, and also when the current service's state says play should be shown. It should be absent otherwise. Choosing "play" should queue exactly the one item and start at index 0. Sharing should call the view's share only while a view is attached. dateAndDuration should have the "date | duration" form for a positive duration and fall back to the bare date for null or zero. The download action sheet should pick delete, cancel or start based on DownloadManager state. A view implementing DownloadRequester should receive download requests from the child view model.